The environmental impact screen no longer compiles against the shared helpers and generated bindings it relies on. The dialog helper lives under a different package and has renamed its OK-callback parameter, the bound layout exposes different accessors, and the share view's image method has a new name. The screen needs to build again and keep its behaviour: the toolbar, the error dialog that navigates up, and image sharing.

MyEnvironmentalImpactFragment imports showDialog from util, sets the binding's presenter with property syntax, composes the toolbar into binding.impactComposeView, passes onOkBtnPressed to the error dialog, and asks EnvironmentalImpactShareView for createShareImage. None of these line up with the current APIs. showDialog is now reached through app.util, the same package tryNavigateUp already comes from, and its callback is named okClickAction. The generated EnvironmentalImpactBinding exposes the compose view as composeView and takes the presenter through setPresenter. The share view's method is now setImpactTextAndGetUri. The same migration runs across ElvoTorFragment, SettingsFragment, ReportIncidentFragment and the signup form, so I follow their pattern and do not add local wrappers.

I only fix references. Behaviour stays the same: the composition still uses DisposeOnViewTreeLifecycleDestroyed, lifecycleOwner stays viewLifecycleOwner, the error dialog still calls tryNavigateUp, and fetchShareUri still builds the image on Dispatchers.IO and returns a nullable Uri. One thing still needs a look: whether setImpactTextAndGetUri keeps the old argument order (CO2 kilograms first, then trees), because two swapped strings would compile without complaint. A test should check that a ShowErrorDialog action shows the message and navigates up when OK is pressed, and that sharing passes both values through in the right order.